The center menu presenter no longer builds against the current APIs it depends on. Its notice-loading chain uses calls whose meaning is unclear, its location-service check goes through an entry point the permission helper no longer offers, and it records the notice-checked time through a settings method that no longer matches. The presenter should keep behaving as it does now: show or hide the notice mark, gate position saving on permission and location service, and record when the notice was opened. It should simply compile and run against the current library and settings APIs.

The presenter loads notices through NoticeClient, stores the handle in newMarkSubscription so unsubscribe can dispose it, and chains two calls that are both named `a`. It is unclear what those resolve to. The intent is plain, though: move delivery to the main thread, then subscribe. The success handler sets the new mark when getNewCount is above zero, and the error handler clears it. I am writing that intent out as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same two lambdas. The returned handle still goes into newMarkSubscription, so cleanup does not change.

Two places check the location service: togglePositionSave and isPositionSaveEnabled. Both call PermissionGroup.Companion.isLocationServiceEnabled, and both move to PermissionGroup.LocationHelper.isLocationEnabled. They must stay in step, or the toggle and the stored state could disagree about whether position saving is really on. CenterMenuFragment.onActivityResult makes the same check and needs the same switch. Its permission request also moves from withDenyListener to withDoNotRequestListener. The notice-opened path writes the checked time through setNoticeCheckedTime, which becomes setLastNoticeTime. That timestamp is probably what later decides whether the mark shows again, so it has to land in the property the rest of the app reads. That still needs a look.

The same renames reach other callers too. getContext2 becomes getViewContext on BaseView and BaseFragment and in every fragment that calls it. HomeActivity moves from onGranted, onRevoked and onDenied to the with-listener forms. ActivityStarter is reached through its Companion. FrontPresenter uses viewContext and newCount. Tests should check four things: a notice with a positive new count shows the mark, a load error hides it, toggling with the location service off never stores the setting, and opening the notice records the time in the settings value the badge logic reads.